The scheduled-message local data source no longer builds against the DAO, entity and helper classes it uses. Those now use different argument names and different nullability. Examples are messageID and chatID instead of id and chatId, creatorZuid, attachmentFilePath, scheduledTime, and nullable schedule status and time zone. Every call from this class into the DAO, and every entity it builds, has to line up with those signatures again. Behaviour must stay the same: new rows start as SENDING, attachment updates write DELIVERED, and the caller's sync flag is passed through unchanged. Nullable server fields must reach the DAO without forced non-null types.

Right now ScheduledMessageLocalDataSource calls the DAO with named arguments that no longer exist. It passes scheduledMessageEntityList and isUpdated to insertScheduleMessages, while the DAO expects scheduleMessageEntityList and sync. It builds ReScheduleEntityClass with scheduledMessageID and scheduleTime, while that class now takes id and scheduledTime. It constructs ScheduledMessageEntity with id, status, chatId, zuid, type, content, data, scheduleTimer and filePath. The entity's properties are now messageID, messageStatus, chatID, creatorZuid, messageType, message, messageString, scheduledTime and attachmentFilePath. The generated DAO implementation already reads entity.creatorZuid and entity.attachmentFilePath, so the entity side has moved and this class is what stays out of step.

Nullability has drifted as well. The DAO's updateScheduleMessageAttachments and updateScheduleMessage now accept String? for scheduleStatus, timeZone, message, messageString and chatDetails, and updateScheduleMessageAttachments also accepts String? for profileImageUrl. This class still declares scheduleStatus and timeZone as non-null String in reSchedule and in the attachment-update method. That forces callers to invent values for fields the server may leave out. I am widening those parameters to String? so nulls pass straight through. getUploadConfig also needs to return String?, because a row may carry no upload config.

The one place I am narrowing a type is getScheduleMessage, which now returns a non-null ScheduledMessageEntity. That only makes sense if getScheduleMessageByMessageID is declared non-null. I need to look at the DAO declaration to confirm it. I also need to check what happens when no row matches the messageID. A non-null query that finds nothing will probably fail instead of returning null. Any caller that used to handle null has to be reviewed before I commit to this.

I am using named arguments that match the new signatures, not switching to positional ones. The entity constructor has many adjacent String and Int fields, such as message versus messageString and messageType versus chatType. Positional calls there would compile even if two values were swapped. Keeping names makes each mapping explicit. The same goes for updateScheduleMessageAttachments, where I keep messageStatus = MessageStatus.DELIVERED.value named. All three create paths (text, attachment and GIF) keep MessageStatus.SENDING.value and take creatorZuid from cliqUser.zuid. Only the attachment path sets attachmentFilePath. The GIF path still sets no chatType, which is how it behaves today.

Other code has to follow. ScheduledMessageRepository already calls insertScheduleMessageList with chatID, scheduleMessageEntityList and sync. It also calls toScheduledMessage with gson first, so the mapper signatures probably moved in step. I should check the other callers of reSchedule and of the attachment update. They may now be able to drop placeholder strings, but they will still compile either way because the parameter types only widen. The comments above insertScheduleMessageList should describe sync forwarded unchanged and no longer mention a flag called isUpdated.

A test should insert a text, an attachment and a GIF scheduled message through this data source. It should then read each one back by messageID and check the results. The row should be SENDING, creatorZuid should equal the user's zuid, and message and messageString should hold the caption or text and the JSON data, not swapped. The attachment row should keep its file path in attachmentFilePath. A second test should call reSchedule and the attachment update with a null timeZone and scheduleStatus. It should confirm that the stored columns are NULL and that the status becomes DELIVERED. A third test should pin the sync flag: true in, sync stored as 1.